Every form-engine test that needs a repository builds the whole host by hand: a temp directory and file storage, the in-memory feature server, the attachment holder, the image manager, text lookup, notifier, persistence, session source and the full FormEngineRepository constructor. The attachments test, the repository test and the compose UI test each carry their own copy of this wiring, so a change to the repository's dependencies means editing all of them, and they drift apart. I want one shared test host that these tests build on, with each test stating only what makes its setup different.

Right now AttachmentsTest has a private Host class that builds everything itself. It creates a temp directory through Files.createTempDirectory and a FileStorage over it. It creates an InMemoryFeatureRepository holding the mock form, with a pbAttachment Measure that carries one stored "saved.jpg", plus a "test" map image "stored.png". It also creates a FormAttachmentInMemoryHolderDataSource, an ImageManager, and lists for shown pictures, errors and completed results. Then it wires a FormEngineRepository by hand, passing a FieldAccessResolver and a LogicEngine that share one CommonStore, a FormValueSubmitter, a Notifier that records errors, a FormPersistence that records completions, and an anonymous SessionSource whose readSnapshot returns "signed".

FormEngineRepositoryTest and the compose UI test repeat the same pattern with small differences: notices, signing and cleared lists, a flag, and a different temp-dir prefix. The dependency list of FormEngineRepository therefore lives in at least three test files.

I am adding an open TestHost in the formengine package to hold that wiring once. Its constructor takes what the tests really vary: the features on the server, the map images, whether the data source reports the form persisted, what a signing snapshot returns, the flag answer, whether the query gateway records its resets, and the FeatureFlowProvider. Any plug-in left at its default falls back to the repository's own default. For example, signs = null keeps the default session source, which refuses. I make the class open and subclass it, rather than building a helper object each test holds, because the tests already talk to their Host through fields like server, errors and completed. A subclass keeps those names working, and tests can still add their own state. AttachmentsTest keeps its shown list and its devices() coroutine helper.

For AttachmentsTest, Host becomes a subclass of TestHost. It passes the same mock form copy with the attachment Measure and the same map images, and it passes signs = "signed" to match the old readSnapshot. Its repository field then comes from the base class's repository(). The imports for the wiring go away: Files, Flow, flowOf, FeatureModel, Notifier, InMemoryFeatureRepository, the access and flow classes, FormDataSource, EventLogger and CommonStore. The test body probably still uses dir, storage, attachments, imageManager, errors and completed. So I have to check that TestHost exposes each of them under the same name and type. If one is missing, the test will not compile.

There are edge cases where the old stub and the shared one might behave differently. The old session source answered readState with "started", readVersion with "aborted", and observeValue with flowOf(true). I still need to look at what the shared stub returns for those when signs is set, and check whether any attachment test depends on them. The old Host used no flag provider or recording gateway, and persisted defaults to false, so leaving those at their defaults should match. TestHost keeps notices in a CopyOnWriteArrayList. If errors and completed are handled the same way, readers on the test thread are fine while the engine writes from coroutines.

FormEngineRepositoryTest and the compose test have to move onto TestHost in the same change, mapping their flag, signing and cleared usage onto the constructor parameters. After that, the existing tests are the check. The attachments tests should still see the saved picture and the stored map image, with errors and completions recorded as before. The repository tests should still see their signing and gateway behaviour. Any difference in outcome points to a TestHost default that does not match what a test used to build by hand.